In NormalCommentAdapter, the convert method names its comment parameter with the single letter `c`. That makes the binding code harder to read than it should be. This is part of a wider cleanup that gives terse or misleading local names clearer ones. The parameter should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now convert(ViewHolder, CommentBean c, int) pulls everything off `c`. It sets tv_name from getAsk().getAsk_content() and tv_comment from getCom_content(). It sets tv_time by passing Long.parseLong(getCreated_time()) to TimeUtils.getTime without scaling it. It also loads getAsker_avatar().getMediumAvatar() through Glide with the shared avatar option and RoundedCorners(90). A one-letter name for the bound item is hard to follow when it is dereferenced four times. I'm renaming it to `comment` to match the renames elsewhere, such as `i` to `position` and `o` to `itemContent`.

This is a pure rename of a method parameter, not of an overriding signature's types. The @Override still binds to the same CommentBean and each call goes to the same getter. Existing NumberFormatException and null-dereference paths are neither fixed nor introduced. The comments above already explain the unscaled time and the radius, so they stay. The only check needed is that every use of `c` inside the method is replaced and nothing else shadows `comment`. No behavioural test is needed beyond the existing binding still compiling and rendering the same.